Reports that contain Float, Double or BigDecimal columns do not come out as they should, because those columns are String fields in the report design. Decimal values need to appear as plain text with no digit grouping, for example 6172.5, in the generated PDF.

For a plain attribute, the row builder in BeanEntityReportDataProvider writes _data.getTypedValue() straight into _retVal. According to the comment I am adding, the report design declares Float, Double and BigDecimal columns as String fields. A raw numeric object therefore does not fit the field type. I want those values turned into text at the point where the row array is built. The class already has a decimalFormatter, and the expected output is ungrouped text such as 6172.5, so I reuse it. I still need to confirm that its pattern really has grouping turned off and keeps enough fraction digits.

I check the types with instanceof on the value itself, not the declared DataType. That also covers BigDecimal, which needs a new java.math.BigDecimal import. Integers, dates and strings pass through unchanged, and null values still go to the existing else branch. A test that builds a PDF with loads of 1234.5 times n should find "6172.5" in the extracted text.